The helper named `reLogin` in WebActivity and the web fragments has nothing to do with logging in. It only checks connectivity and swaps between the web view and the offline panel. The misleading name invites wrong assumptions at call sites like the refresh handler. Rename it so it says what it does, with no change in behaviour.

Right now `reLogin` in WebActivity calls `NetUtil.getNetworkState()`. If the network is up, it shows `webView` and hides `mtextView`, and otherwise it shows the failure panel. It never loads a page. The refresh click handler calls it only when `strUrl` is empty and otherwise calls `loadUrl()`. A reader could easily think `reLogin` re-authenticates or reloads something, which is exactly what the comments around it have to warn against. I'm renaming it to `checkNetwork`. That is better than adding more explanatory comments, because the name then carries the meaning.

The method is private, so the only callers to update are inside this class, here the refresh branch. The same pattern exists in WebFragment and BeFondFragment, so I'll rename those too and update the BeFondFragment comment that mentions the old name. Behaviour doesn't change. A test would only need to confirm that refreshing with an empty `strUrl` still toggles visibility from the network state and loads nothing.